The float ball manager sizes and places the floating window through helpers with unreadable names from the utilcode package (p0_2, s_2). Nobody can tell at a glance what they return, so checking the fallback screen size or the dp sizes for each float-size setting means guessing. The same helpers are used in several other view and manager classes. I want these calls to go through the library's clearly named screen-size and dp-to-pixel utilities. The behaviour should stay the same: the same fallback dimensions and the same widths and heights for each size option.

Right now the two private methods, getScreenHeight and getScreenWidth, fall back to p0_2.f() and p0_2.g() when the WindowManager is null. Otherwise they read window metrics on API 30+ and the display size before that. When the window is set up, both branches pick a width and height from ConfigSettingAbsorbedAction.getFloatSize() using s_2.w: 100×50 for option 0, 70×35 for option 1, and 150×80 for anything else. From the context, f is the screen height, g is the screen width, and w turns a dp value into pixels. The comments elsewhere describe the same helper as converting its units to pixels before use. The names themselves are unclear, and that is the whole problem: a reader cannot check this mapping from the call site.

I'll switch the imports to ScreenUtils and ConvertUtils and call ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(n) directly. I could wrap the cryptic calls in local helpers with good names. That would only hide the ambiguity one layer deeper, and the library already has the named entry points. I could also compute pixels from DisplayMetrics by hand. That would duplicate logic the library already owns, and the other classes would still need the same fix. The size table is repeated in both branches. Factoring it out is tempting, but I'll keep this change to a pure rename so the pixel values are easy to confirm as unchanged.

Edge cases are minor. The arguments here are int literals, and they widen to the float that dp2px takes, so the results should match what s_2.w produced for the same inputs. The null-WindowManager fallback keeps its place and meaning. The clamp that runs after width and height are set still sees the same values.

The same renaming has to happen wherever these helpers appear. That includes FastTaskIconManager, PositionManager and ColorChoiceView. It also covers the cutout-mode helper i_2.a, which becomes a direct assignment to layoutInDisplayCutoutMode, the skin colour lookup d_2.c, which becomes SkinCompatResources.getColor, and the ViewAnimationHelper import path. Any remaining references in other files still need a look, because the build has to be free of the old names. A test should pin down that each float-size option yields dp2px of 100/50, 70/35 and 150/80 respectively. It should also check that a null WindowManager returns the library's screen width and height.